Dragging an avatar goes wrong once the perspective stops it short of the mouse, for example at the horizon or at a side limit. The next drag steps still start from wherever the mouse was, not from where the avatar actually is, so the avatar and the pointer drift apart. Dragging on past the horizon can push the avatar off the top of the panel. The avatar should stay below the horizon and keep following the pointer from where it actually stands.

Today a press records the mouse point in the panel's pixels in px, py. Each drag step builds an MVector from that last point to the new mouse point, divided by the parent's size, and hands it to perspective.calculate, which may move the avatar less than asked. Before that call, px, py are already overwritten with the new mouse point regardless. So once the perspective clamps a move, the next step's start no longer matches the avatar. Repeated upward drags then begin above the horizon, and the perspective is fed a start point the avatar never had. That is probably how the avatar ends up above the panel.

I want every step to start from the avatar's real position. On press I keep where the mouse grips the avatar, as fractions of its width and height (gx, gy). Each step's start becomes x + gx*w and y + gy*h. That assumes x, y, w, h are fractions of the panel, which matches how the end point is already normalised by the parent's size. I could instead re-read the component's pixel bounds each step, but the model values are what perspective.calculate updates, so they are the better source. The end point stays the current mouse point in panel fractions. A press on a zero-sized component would divide by zero, but an avatar receiving clicks has a size. The test should drag a large step upward, then two small ones, and check that z falls (farther) while getY() stays at or above 0.